When the Mind Corrupting leggings are worn and active, the bonus mental-damage hit can cause the player's real attack on the target to be ignored. The bonus hit should come on top of the original attack, not in place of it, so that the leggings actually add damage.

The leggings procedure checks that the attacker wears MIND_CORRUPTING_ARMOR_LEGGINGS and that the world flag MindCorruptingArmorLegginsActivate is set. It then calls m_6469_ on the target with a separate mental_damage source worth amount * (1 + Number / 100). That call probably sets the target's invulnerability timer, f_19802_. The original attack comes through afterwards and likely finds the target still invulnerable, so it is dropped or reduced. My fix is to save f_19802_ before the bonus hit and restore it right after. I prefer that to zeroing the timer, because the target keeps whatever invulnerability it already had before this attack.

The scythe attack procedure has the same pattern, so it needs the same save-and-restore. Tests that land several hits in a row now have to clear invulnerability between them. The hit helper should reset f_19802_ to 0, and the mobs test probably needs a few ticks between the two mob attacks. A test should check that the total health lost equals the base attack plus the bonus.